The album list marks the currently chosen album through a field called `hasVideo`. That name says the folder contains video, which is misleading to anyone reading the adapter, the loader or the click handling. The flag should be named for what it means, selection, so that the code reads honestly.

Right now `PhotoFolder.hasVideo` does not track video at all. The album loader sets it true on the first folder, and the album click listener sets it true only for the tapped position and false for every other one. A comment in the listener even has to explain that the flag is used as the selected-album marker. In the adapter, the local `videoIco` shows the `R.id.videoIco` view only when `hasVideo` is true. In practice that icon is a selection indicator. I'm renaming the field to `selected`, which is what it already means, instead of adding a second flag next to a misnamed one. Adding another field would leave a dead, misleading field behind.

Behaviour stays the same. The loader still indexes `get(0)`, so an empty folder list still throws there. I'm leaving the layout id `videoIco` alone and only renaming the Java local to `selectedIcon`. The id is probably worth a look later. The loader, the listener, the listener's comment and the activity test all need to switch to `selected`. The test should still assert that the clicked album, at index 2, ends up marked selected.